The avatar loading extension on ImageView no longer compiles. It still calls AvatarDrawable.create and the crossfade helper with parameter names they have since dropped. Those APIs now use descriptive names, such as context, getProfilePic, tokenState and from. The call sites need to match so the build works again and avatars still load and crossfade as before.

The ImageView.load extension builds the drawable in two branches, one with a badgeFactory and one without. Both pass named arguments: ctx, getPic, syncAndGetPic, token and state. updateWithAvatarResult calls crossfade with on and fn. The other code that changes alongside this one also calls AvatarDrawable.create with tokenState =, and the grid code calls crossfade with durationMillis. So the declarations probably now use context, getProfilePic, refreshProfilePic, tokenCheck and tokenState for create, and from, durationMillis and updateTarget for crossfade. Named arguments that no longer exist are a compile error, so this file breaks.

I'm keeping the named arguments and renaming them, not switching to positional ones. The two create calls differ in which optional parameters they pass, and the parameter order in create still needs a look. Names guard against swapping getProfilePic and refreshProfilePic, which probably share a type. Nothing else in this file should need to change. The 300 ms duration and the null-old shortcut stay as they are. The test is mostly that the project compiles. Beyond that, I should check that a badged avatar still crossfades from the previous drawable.